The key-event branch of the dispatcher is confusing to read and keep up. The receiver is cast to a handler type whose name says "key input", but its fields are layout state. The fields it reads have names that don't match what they hold: a dead-key state that is really a span layout, and a key mapping that resolves commands. Bring the types and field names in this branch in line with the renamed handler classes so the code reads truthfully and compiles against them.

In case 0 of the dispatcher, the receiver is cast to KeyInputHandler. The code then reads overflow, singleLine, spanLayout, keyMapping, measurer and callback from it. A printable key-down is turned into a text commit, with a dead-key check on the high bit of the unicode char. A key event whose z1.d_2.c classification is 2 resolves a KeyCommand, and that command runs only if it is not repeatable or singleLine is set. After an edit, the measurer holder's isDirty is set. The handler class and its field types are being renamed elsewhere. The receiver becomes TextRunLayout, the spanLayout field's type becomes SpanLayout, the command resolver is reached through textDirection, and the measurer's type becomes InputMeasurer. This method therefore has to follow those names or it will not compile.

I only change the cast, the local variable types and the one field access. The control flow, the repeatable/pendingText condition, and the isDirty null check stay exactly as they are. I keep the local names deadKeyState and holder so the change stays small, though they now read a little oddly. I still need to check that textDirection really exposes resolve(KeyEvent) returning KeyCommand, and that no other dispatcher case casts to the old type. A test should confirm that printable keys still commit text, that a repeatable command is skipped when singleLine is false, and that the measurer is marked dirty after an edit.